The app has several copies of its preference store, each in a different package and each with its own accessor names. Classes use different ones, so the HTTP client, activities and cards read and write session data through mismatched APIs. We want one preference store that every caller uses, with one set of method names. The HTTP client's session refresh should also go through the unified JSON request call, so udid and session_id handling stays consistent across the app.

Today HttpAsyncClient imports its PrefStore from selnotia.prefs. Its session recovery in the upload and request threads calls HttpJsonClient2.requestJson with the session URL, udid and safe_md5. refreshSession then stores the new id with config.putValue("session_id", ...). Other classes point at selnotia.db, selnotia.config or selnotia.storage, and use getParam or getString. So the same keys, ibg_udid and session_id, are reached through different classes. The consolidated selnotia.store.PrefStore wraps SharedPreferences and exposes getValue, hasValue, put(key, value, remark) and remove. I am moving this file to that import and switching putValue to put. The remark argument is ignored in the new store, so passing "" stays harmless. I keep the shared store's three-argument signature rather than adding an overload. That keeps callers uniform.

The three recovery sites move from requestJson to request, matching the rename that other callers such as cacheHelper.request make. Each call must be changed identically. Their behavior does not change: the original request is still not retried, and a "session_failed" JSON is still reported. HttpJsonClient2 itself still needs a look to confirm that request keeps the same varargs key/value form and return type. A test should check that a successful session response stores session_id through the new store. It should also check that a later getValue("session_id") returns it. The "udid-err" path should leave the stored value untouched.